The work order detail screen, along with several other activities, fragments and helpers, calls the shared toast utility by a method name that it probably does not provide. The project fails to build, and none of these screens can show their messages. Affected messages include the invalid phone number warning, refuse and accept success or failure, and server error text with its request id. Every call site should use the toast method the utility really exposes, for both string resource ids and plain strings. The wording, and when each message appears, should stay the same.

In this activity, `callContact` shows `R.string.phone_number_error` in three cases: the contact is empty, `PasswordStrengthChecker.isMobileNumber` rejects it, or starting the dial intent throws. The refuse and accept callbacks show a success string before `finish()` and an error string otherwise. Their failure handlers build a message from `errorMsg` with the request id in parentheses and show that. Every one of these calls goes through `ToastUtil.show`, some with an int resource id and some with a `String`. The cause is probably that `ToastUtil` offers this as `showToast`, so `show` does not resolve and compilation stops.

I could add a `show` alias to `ToastUtil`, but that leaves two names for one thing. It is cleaner to point every caller at `showToast`. I still need to check that `showToast` has overloads for both `(Context, int)` and `(Context, String)`, because this file uses both forms. The arguments stay exactly as they are: the `context` field, the same resource ids, and the same assembled message strings. Only the method name changes, so which message appears, and when, stays the same.

The same rename has to happen everywhere the old name appears. That includes `WorkOrderFinishActivity`, `UnReadMsgHelper`, `AlarmSettingsActivityImpl`, `NoticeDetailActivity`, `DetectorDefenceSetActivity`, `DetectorSettingActivity`, `ModifyPhoneNewActivity`, `AddFriendActivity`, `AddFriendResultActivity` and `MyShareFragmentImpl`, plus any further files. While doing this I also fix the nearby build errors of the same kind. `@BindView` annotations are missing their view ids. `PasswordStrengthChecker.isPhoneNumber` becomes `isMobileNumber`, which this activity already uses. `lvShareList.startRefreshing()` becomes `setRefreshing()`, though I should confirm the list widget really has that method.

The main check is that the module compiles with no reference to `ToastUtil.show` left. Beyond that, a test should confirm three things. An empty or malformed contact shows the phone number error and opens no dialog. A refuse or accept reply shows the matching success or error string. A failure shows the server text followed by the request id in parentheses.